The resume progress screen does not compile. It imports DrawableUtil from a `utils` package and calls `formatDuration`, but the helper class now sits in `util` and offers a different time-formatting method. The remaining-time label under the progress bar needs to build and display again.

ResumeProgressSubscriber shows a resume's progress. It sets the bar to a rounded percentage and writes the remaining time into `timeText` by calling `DrawableUtil.formatDuration` on `ResumeUtil.remainingTime(resume, duration)`, with the remaining flag set to true. The shared DrawableUtil now lives in package `util`. Its formatter is `formatTime(long ms, boolean remaining)`: it gives "m:ss", or "h:mm:ss" from one hour up, marks a remaining time with a leading "-", and reads a negative value as 0. So both the old import and the old method name fail. I am keeping the arguments as they are, including the `intValue()` of the duration. I am not adding a second adapter or alias.

The sibling observers (ResumeProgressObserver, ResumeObserver, MovieDetailsObserver) make the same `formatDuration` to `formatTime` switch. This file should match them. A test should pin that a remaining time such as 65 seconds renders as "-1:05". It should also check that an unknown, negative remainder shows zero rather than a negative time.